When the reset URL call fails in the background path (the branch that subscribes without a caller-supplied handler), RxJava has no error handler and throws an OnErrorNotImplementedException, which can crash the app. The fire-and-forget reset call should fail quietly instead.

In the else branch of UrlCallResetApiCommand, the observable is subscribed on Schedulers.io(), observed on the main thread, and then subscribed with the no-argument subscribe(). In RxJava 1 that overload supplies no onError, so any network or parsing error ends up as an OnErrorNotImplementedException. Because we observe on the main thread, that exception probably surfaces there and takes the app down. The call is fire-and-forget, so nobody cares about the result, but a failure must not be fatal.

The smallest fix is to use the two-Action1 subscribe overload: an empty onNext for the JsonObject and an empty onError for the Throwable. I'd rather do that than attach a full Subscriber or route through the other branch's handling, because nothing here consumes the result. I could log inside the error action, but keeping it empty matches the intent. A test should show that an erroring observable in this branch doesn't throw.